The view delegates cast every result of findViewById and getView explicitly, such as (RecyclerView) and (SwipeRefreshLayout). These casts add noise and draw redundant-cast warnings. The lookups should read without the casts while binding the same views to the same fields, with no change in behaviour.

In FeedListViewDelegate.initViews, swipeRefreshLayout and recyclerView are assigned from mRootView.findViewById, with explicit casts to SwipeRefreshLayout and RecyclerView. The same pattern shows up in CaveSelectViewDelegate, FeedRecommendViewDelegate, CavesViewDelegate, PublishGraphicViewDelegate, LocalAlbumViewDelegate, FeedDetailViewDelegate, ImageViewDelegate and MainViewDelegate. Those calls use view.findViewById, the delegate's own findViewById and feedViewHolder.getView. Each cast probably compiles now only because the lookup returns a type the target is inferred from, so the casts do nothing.

I am dropping the casts rather than adding typed helper wrappers. The lookups already infer the type, so a wrapper would only add indirection. The runtime result is the same: a view of the wrong type would still fail with ClassCastException, just at the assignment. I still need to confirm that the delegate base classes' findViewById and the holder's getView are generic. Otherwise those call sites will not compile. The build is the real test here. The app's existing screens should still show these views and behave exactly as before.